The registration-update request still calls the old accessors for the device identifier and the account user ID. Those accessors are being dropped for the renamed ones the other request builders are moving to. This call site has to follow, or the build breaks and the request payload drifts from the rest.

UpdateRegistrationThread builds a JSON payload. It fills "Udid" from DeviceInfo.getDeviceId(DatabaseFactory.appContext) and "UserID" from AccountSettings.get(AccountField.UserID). The loaders and threads that change alongside it (PushInformationsThread, SuggestionLoader, ShopDetailsLoader, RetailerSearch, LeafletLoader) end up on DeviceInfo.getUdid and AccountSettings.getValue. So this file is left calling names that are probably going away. The fix is to point these two fields at the same accessors. I'm not adding a local wrapper or keeping aliases, which would leave two names for the same value. The JSON keys stay the same, and so do the other fields: ApplicationVersion via getAppVersion, ZoneID, RegistrationID, Handle and FavoritesLeafletRetailers.

One thing to confirm is that getUdid returns the same identifier getDeviceId did. Otherwise the server would see a different device for existing registrations. I also need to check that getValue returns the stored UserID in the same form, including when no user is set. A test should build the payload and check that "Udid" and "UserID" carry the values those accessors return.